The pause button on the main chess clock screen does nothing when pressed. Players need it to halt whichever clock is running, silence the ticking sound, and then continue that same clock from its remaining time on a second press. A pause must not survive a reset or a new time picked in settings; afterwards the next start should begin a fresh game. Reset currently stops the ticking sound in a way that can stop it from playing again, so pausing, resuming and starting new games all need to keep the sound working.

Right now the click listener on pauseTimer has an empty body. Each clock is a CountDownTimer made in startTimer1 or startTimer2. Its onTick saves the remaining milliseconds into timeFinished1 or timeFinished2 and sets timer1HasStarted or timer2HasStarted to true. onFinish clears that flag again. Reset and settings check those flags before they call cancel, but reset never clears them after cancelling. So after a reset the flag still says a clock is running even though it is dead. Anything that uses the flag to find the live clock gets the wrong answer.

For pause I want one button that toggles. If clock 1 is running, I cancel it, clear timer1HasStarted, mark it paused and pause the sound. Clock 2 works the same way. If neither clock runs but one is marked paused, I call its start method again with the saved remaining time, cast to int as startTimer1 and startTimer2 expect, and start the sound again. I keep the paused state in pausedcounter1 and pausedcounter2. The remaining time needs no new field, because timeFinished1 and timeFinished2 already hold it from the last tick and hand-overs already resume from them. That also means a pause, like a hand-over, can lose or gain up to a second. I accept that so the behaviour stays consistent.

This depends on the running flags being true only while a timer really runs. So reset has to clear timer1HasStarted and timer2HasStarted after it cancels, and reset has to zero both paused markers. Otherwise pressing pause after a reset would bring back a clock from the old game. The settings dialog already says that only player 1's button can start after a new time is picked. There I also clear firstClick1 and firstClick2 so the next press starts a new game instead of a hand-over, and I zero both paused markers. I will still check whether the settings path clears the running flags after it cancels, because pause relies on them. Both start methods also clear both markers, since any clock that starts ends a pause, whether it starts from a resume or from a player's press.

The sound is the other problem. Reset calls mp.stop(). On a MediaPlayer, stop leaves the player needing a prepare before start works again. The settings dialog calls mp.start() when a new time is picked, and resume will call it too, so a stopped player would stay silent or fail. I am switching reset to mp.pause(), which keeps the player ready to start again. I use the same call for pause, instead of stopping and preparing again.

Some edge cases. timer1HasStarted only becomes true on the first tick, so pause finds a clock only once it has ticked. CountDownTimer probably ticks almost at once, so that gap should be tiny. Once a clock has run out, onFinish has cleared its flag and its paused marker is zero, so pause does nothing. If both clocks are idle and nothing is paused, pause also does nothing. The chain of checks means at most one branch runs per press.

The tests run under Robolectric with a media info provider, so the sound player exists and its state can be checked. They should show that pausing player 1 keeps its display fixed across several idle seconds and makes the sound stop playing. Pausing again should make the clock count down from where it stopped and start the sound. The same should hold for player 2. A reset while paused followed by a pause press should leave both clocks unchanged. Picking a new time in settings should clear any pause and let player 1 start a new game.